The Apollo mapper classes in the coreapi package import ResponseFieldMapper and ResponseReader under one-letter aliases, m and o. That makes the supertypes and signatures hard to read and to search for. They should use the real type names, with no change in behaviour.

EventConfigMapper implements m<ExhibitorsListQuery.EventConfig>, and its map takes an o. Both names are import aliases for Apollo's ResponseFieldMapper and ResponseReader. The body only calls ExhibitorsListQuery.EventConfig.invoke(responseReader), so the aliases are the only problem. A reader has to go back to the imports to learn what the class implements, and a search for ResponseFieldMapper implementers misses it. I could rename the aliases to something clearer, but dropping them costs nothing because these names do not clash with anything in the package. The same pattern runs through ListMapper, FilterMapper, the Tag and Tag1 mappers, ViewMapper and others, so I am changing them together.

Type erasure and the override contract are unchanged, since an alias is purely a compile-time name. The one thing to confirm is that no other file in the package relies on m or o. Aliases are file-local, so that risk is probably nil, but a full build will show it. No new test is needed; the existing mapping tests, if any, should pass as they are.